RecentsActivity declares its recents compose view factory as an AssetProvider, which is not what the injector actually hands it. The field and its getter should carry the real factory type, with the recents list's state holder, so the activity can scroll that list back to the top on creation and on reopen.

Right now RecentsActivity keeps recentsComposeViewFactory as an AssetProvider, and getRecentsComposeViewFactory returns that type after a null check. The injector fills the field by casting component.recentsComposeViewFactoryProvider.b() to AssetProvider. That type says nothing about what the activity needs from the object, which is the holder of the recents list's UI state. The activity scrolls that state back to the top when it is created and when it is opened again. I am giving the factory its own small final class with a public holder field, read as a StateHolder, and typing the field and the getter with it.

I am not casting the AssetProvider at each use site, because that would hide the dependency. The injector's cast has to change to the new type in the same step, or it will not compile. I still need to check what the provider really returns, and which other callers use the getter. A test should check that the injected field's holder is the recents list's state, and that the getter still takes its uninitialized path when the field is null.